When the poster screen is opened from My Deals with a poster already in the cart, it should show that poster's size and count and lock the controls. Today it does not reliably reflect the existing cart item and can fail outright.

In the fromMyDeals branch, the first POSTER item from MDCart is passed to UpsellManager.setCartItem. The code then reads currentItem to get the first size (getUpsellSizesOfType) and the count (getUpsellCount). But currentItem is never assigned in this branch. It holds whatever it held before, possibly null, so the sku and count text come from the wrong object or the call throws. The comment above the block says the first poster item should be the one used, so currentItem has to be that cart item.

I'll fetch the cart item once, assign it to currentItem, and pass that same reference to setCartItem. That way the manager and the fragment agree on one object. I could instead read the item back from UpsellManager, but I'm not sure it has a getter that returns the same instance, so assigning locally is simpler. I'm leaving the existing null and size guard as it is. If the first item has no POSTER sizes, get(0) would still fail, and that needs a look. A test should open the fragment with fromMyDeals and a poster in the cart, then check that countText shows that item's count for its first size and that isAdded is true.